Two state holders in LifecycleFlowUtils are created through `androidx.compose.runtime.d.j(...)`, an unclear name that hides what it does. One is the expanded flag and the other is the measured size. Readers can't tell these are mutable Compose state. They should be created through the public, readable Compose runtime API instead, with the same behavior.

In both composables the code follows the same remember pattern. It reads `composer1.rememberedValue()`, and when that is `empty` it builds a state object and stores it with `updateRememberedValue`. The result is then cast to `MutableValue`. The builder call is `androidx.compose.runtime.d.j`, whose purpose is unclear from its name. Given the casts to `MutableValue` and the comment that later changes to expanded are ignored, it is probably the mutable-state factory. Calling `androidx.compose.runtime.mutableStateOf` directly with the same argument (`expandedValue`, or `Measurement(0)`) states the intent. It also avoids relying on an internal symbol.

I keep the surrounding remember-and-cast logic as it is, so behavior is unchanged, provided `mutableStateOf` returns something the `MutableValue` cast accepts. That still needs a look, along with any other `d.j` uses in the project. A test should check that the expanded state keeps its initial value across recompositions and that the size starts at `Measurement(0)`.